The MainActivity test that clicks each tab and checks which fragment is shown does not reliably get its clicks through, because the tab bar ignores a tap that comes too soon after the previous one. The test should register every tab click so it really checks that each tab shows its fragment.

In eachTabShowsItsFragment, the test visits tabs 1, 2 and 0. Before each click it advances the main looper with idleFor for 300 ms, then calls performClick and idles. The bar drops a tap that arrives within 250 ms of the last one. Probably it measures that gap with real wall-clock time and not with the Robolectric scheduler clock, so moving the looper forward does not open the window. The clicks then land almost back to back in real time, get discarded, and the fragment check fails. I still need to confirm which clock the bar's guard reads.

I will replace the idleFor call with a real Thread.sleep of 300 ms. That is a little over the 250 ms threshold, and I will add a comment naming the threshold so the wait does not look arbitrary. Switching the bar to the looper-controlled clock would be cleaner for tests, but that touches production code for test convenience. The java.time.Duration import goes away because nothing else in the test uses it. The idle() after each click stays, so the fragment transaction still runs before getFragments is checked. The test should pin down that after each of the three clicks, the fragment shown is the one for that tab.